The user profile screen no longer builds against the updated shared helpers and model types that the other profile fragments are being moved onto. Also, the selected activity tab has to survive rotation and process death under the same saved-state key. The wanted result is a profile screen that compiles, restores the user's chosen tab, and keeps the refresh spinner behaving as it does today.

UserProfileFragment uses two things that appear to be changing around it. First, it calls a free-standing combineWith(vm.isLoading, vm.hasLoaded). FollowUsersListFragment already calls combineWith as an extension on a LiveData receiver, so I will switch to vm.isLoading.combineWith(vm.hasLoaded). The lambda stays the same: (loading ?: false) && loaded != true. A null isLoading counts as false, and the spinner shows only until hasLoaded is true. Second, the active tab is written with putParcelable and read back with getParcelable<ActivityStreamType> under "ACTIVE_TAB_KEY". ActivityStreamType is probably a plain enum now, or at least not Parcelable, and I still need to confirm which. FollowUsersListFragment already stores its list type with putSerializable, so I will do the same here.

The read and write sides must change together, using the same key and the same mechanism. Otherwise the saved value is never read back and the tab silently resets. On restore I cast with as? and fall back to ActivityStreamType.USER_ACTIVITY, so a missing key or an unexpected type still gives the activity tab instead of crashing. A test should save the state with a non-default tab, restore it, and check that the tab comes back. It should also check that a bundle without the key gives USER_ACTIVITY, and that the spinner state is unchanged for loading=true with loaded=null versus loaded=true.